In the select-word list, the expand/collapse look of a group header is sometimes wrong. After scrolling, or when a row is rebound, a group can show the wrong arrow direction, the wrong visibility for its word tags, or the wrong header background. Each row should always match its own expanded state.

In the view holder's bind path, SelectWordAdapter sets click listeners for the select-all checkbox and for expandImv, then fills in the gate name. Nothing in that path sets the arrow rotation, the visibility of tagFlowLayout, or the background of groupLayout from wordItem.isExpand. Those visuals are probably changed only when onExpandClick runs. A recycled holder therefore keeps whatever state the previous item left on it. The fix is to apply all three from wordItem.isExpand on every bind. The arrow rotates 180 when expanded and 0 when collapsed. The tags are VISIBLE or GONE. The background switches between select_word_item_header_bg_half and select_word_item_header_bg.

This is more reliable than patching the click handler, because binding has to be idempotent. I still need to check that onExpandClick flips wordItem.isExpand and does not only change views. If it is only animated, the model flag must be updated too. A good test expands one group, scrolls it out and back, and checks that the rotation, visibility and background are right for both expanded and collapsed items.